The refund, evaluation, reply and cancel view models log their debug output through a logging class imported from the mvvmhabit utils package under the unclear name `d`. That name says nothing about its purpose and makes the log calls hard to read and search for. All of these view models should log through the library's properly named logger, KLog, with the same tags and messages as today.

In ApplyRefundViewModel, debug output goes through the single-letter `d` class from me.goldze.mvvmhabit.utils. It is called as `d.d(tag, message)` in three places: the Qiniu upload callback, the branch where the backend returns a stored path directly, and the top of submitRefund, which logs uploadedCount. The same `d.d` pattern appears in DoctorOrderEvaluateViewModel, WesternMedicineOrderEvaluateViewModel, FindMedicineReplyStoreMsgViewModel and CancelDoctorOrderViewModel, each with its own tag, and probably in further files. The fix is to import me.goldze.mvvmhabit.utils.KLog and call KLog.d with the same tag and message. That is only a rename at each call site. I am not adding a wrapper or a local alias, because that would keep the unclear name alive.

The tags ("ZhangSan" here) and message strings stay exactly as they are. That includes the Chinese text and the `info.j` field access in the upload callback, which I leave untouched even though its meaning is unclear. The upload counting, the early return in submitRefund when uploadedCount < localImagePaths.size(), and the dialog handling are out of scope. Once the rename is done, every file that imports the old `d` class needs the same change, and I will search for any leftover `utils.d` imports. There is no behaviour to test beyond the project compiling and the same log lines appearing under KLog.